The encryption utilities are moving to a different AES and RSA cipher configuration with a larger RSA key. The round-trip test for the encrypt and decrypt helpers should keep proving that a long multibyte message survives both decryption paths unchanged.

The test builds a long string by repeating "消息" 120 times. It encrypts it with EncryptUtils.exeEncrypt into a map and asserts that exeSynchronizaDecrypt on the JSON form returns the same text. It also asserts that exeDecrypt does, using a proxy HttpServletRequest that answers every call with map.get(args[0]). Because the UTF-8 payload spans several RSA blocks, this test is what exercises the chunk sizes in RSAUtils. Those sizes move to 214 for encryption and 256 for decryption alongside the 2048-bit key and OAEP padding.

The logic of the test stays the same. I only inline the proxy request into the exeDecrypt assertion and widen the Assert import. The proxy assumes exeDecrypt calls only single-argument methods, probably getParameter, which still needs a look. The test should pin both round trips.